Generating a contact clipboard public key set no longer lines up with how the key-set type names its fields. The receive key, signing key and self-signature go into fields that the type now calls by other names. Key-set creation should fill those fields under their current names, so this code builds again and produces the same signed, validated set.

The generator builds an unsigned ContactClipboardPublicKeySet. It takes raw public keys from the receive and signing key pairs, normalizes the relay domain with CryptoHelpers.normalizeOrigin, and canonicalizes the participant and key-set IDs through UUID. The signature slot is zero-filled at 64 bytes. It then signs with SHA256withECDSA, converts the DER output to raw form, copies that into the set and runs validate. The constructor and copy calls still use ecdhP256PublicKeyX963, ecdsaP256PublicKeyX963 and signature. The data class now probably names these receivePublicKey, signingPublicKey and selfSignature, as part of a wider rename that also touches the grant decoding helpers and the store's result type.

I only rename the named arguments. The signing flow stays as it is, and so does the zero-filled placeholder that the canonical bytes presumably cover. Keeping `signature` as a local name is fine because it already sat beside a field of that name, and a named argument names the parameter, not the local. A test should check that a generated set passes validate, that selfSignature is 64 raw bytes verifying against signingPublicKey, and that the canonical bytes are unchanged so existing key-set hashes still match.